The search result list in the paipai search fragment misbehaves in several ways. After a delete event, adjacent items with the same id can survive. After a failed request, the pull-to-refresh or load-more spinner keeps spinning. Clearing or resetting the search can leave stale rows on screen. Jumping back to the top before an auto-refresh does not actually move the list. The list should always match its data, spinners should stop on error, and scroll-to-top should work.

The delete handler walks `adapter.getDataList()` by index and calls `adapter.removeItem(i)` on a match. The loop counter still advances, so the element that slides into slot `i` is skipped, and two consecutive matching entries leave one behind. Stepping `i` back after each removal fixes this with the least change. Iterating backwards would also work. In the failure callback, for `ObtainAllPaiLogic` and the related URL, the code calls `showState` but never ends the refresh or load-more, so the `refreshLayout` indicator hangs. I'll call both `finishRefresh()` and `finishLoadMore()` there. On a first page, and in `resetSearch()`, the backing list is cleared without telling the adapter, so the RecyclerView still holds the old item count. The next ranged insert may then compute wrong positions or show stale rows. A `notifyDataSetChanged()` right after each clear keeps the adapter consistent.

For scroll-to-top, `recyclerView.scrollTo(0, 0)` is a View-level call that RecyclerView doesn't support for moving its content, so the list stays where it was. `scrollToPosition(0)` is the proper API, and it is needed in both the parent-visible branch and the no-parent branch. Tests should check that deleting an id appearing in adjacent rows removes all of them. They should check that an error ends both spinner states, and that a reset or first-page load shows no leftover rows.